When a waiting simulated order is cancelled, the confirmation dialog is titled "撤单" but should also say how many lots the order is still waiting for. The cancel test should require that count, "1手" in this scenario, so the user knows exactly what they are withdrawing.

Today cancelAndClose in SimulateTest clicks remove_order_tv on the waiting order and checks only that the latest dialog's title_tv reads "撤单". It then confirms through pos_tv and waits for entrust_status_tv to show "全部撤销". Nothing checks the dialog's body, so the dialog could leave hand_tv blank, or show the wrong figure, and the test would still pass. The count the user needs is the lots still waiting, not the lots ordered.

I am adding one assertion right after the title check, reading hand_tv from the cancel dialog and expecting "1手", with a message naming it as the lots still waiting. The value comes from the order this test places. The code that fills hand_tv in the entrustBackOut flow still needs a look, to see whether it uses the waiting quantity. I will also widen the Javadoc to describe the dialog. The close step in CutOrderSimluateActivity keeps its existing checks.